Callers of the player session expect a talk-listener API with `addTalkListener`/`removeTalkListener`, a `handler`, and a way to supply the talk request being served. Today only `addObserver`/`removeObserver` and `observers` exist, so those callers cannot compile or register. The session should offer these names without changing how observers are notified.

PlayerSession extends EventNotifier and keeps a main-looper Handler named `observers`, which its two TimerSchedulers also use. Observers are registered through `addObserver` and `removeObserver`, which delegate to the notifier's listener list. Some calling code probably expects a `handler` property, `addTalkListener`/`removeTalkListener`, and a way to hand the session a source for the current talk request. I will add these as thin aliases instead of renaming the existing members. That way existing callers of `addObserver` and `observers` keep working, and nothing is registered twice. `handler` points at the same Handler instance, so work posted through either name runs on one looper.

For the request, I store a nullable `() -> Any?` lambda set through `setRequestProvider`. It may return null once the talk manager has shut down, so any reader has to handle null. The related parameter code now accepts null user name, password and wsse key and defaults them to empty strings. A test should check that talk listeners added or removed under the new names behave the same as under the old ones, and that `handler` is the same object as `observers`.